The product edit screen truncates prices and quantities when it fills the child rows. A price of 12.7 comes back as 12, so any fractional value a user entered is silently shown wrong, and can be saved wrong if the field is edited again. The fields should show the real value. Whole numbers should still appear without a trailing ".0".

In the child view binding, etChildPrice and etChildCount are filled by casting getUnitPrice() and getSupplyQuantity() to int and adding an empty string. That drops the fraction on purpose, and the comment even says 12.7 displays as 12. It was probably meant to hide ".0" on whole numbers, but it throws away real data too. The negative-means-empty rule is fine and stays. The simple fix, String.valueOf(double), would show "12.0" for whole numbers, which is what the cast was avoiding.

So I'll add a small static helper. It compares the value with its cast to long. If they match, it prints the long; otherwise it prints the double as is. Using long rather than int avoids overflow on large values. Doubles still print things like 1.00000005E7 for very large fractional values, which is acceptable here. I'll update the comment to say 12.0 shows as 12. A test should check that 12.0 gives "12", 12.7 gives "12.7", and a negative value gives an empty field.